Parameter names in the presenters no longer match what is actually passed through to the API calls. ServicesPresenter.getServices calls its int argument userId and getBuyUrl uses id_client, id_catalog and home. Other presenters have similar stale names. The parameter names should match the API meaning so callers pass the right values, with no change in behaviour.

In ServicesPresenter, getServices(int userId) reads the client id from SettingsApp and passes it, together with the int, to getApiManager().getAllService. The int is not a user id at all, because the user id already comes from settings. It is really a density value. Calling it userId invites callers to pass the wrong thing, and the local id_client breaks camelCase. getBuyUrl(id_client, id_catalog, home) forwards to getApiManager().getBuyUrl. BuyServicePresenter calls the same API method, and I'm naming its arguments serviceOrProgramId, uid and recurrent. For the two presenters to agree, this one has to use the same names.

I'm only renaming parameters and one local variable. Argument order and types stay the same, so existing callers compile and behave as before. The doc comment on getServices mentions userId, so it needs rewording. The comment on getBuyUrl still holds: there are no schedulers and no stored subscription. I'm not fixing that asymmetry here. Because nothing observable changes, there's little for a test to pin down. At most a test could check that the presenters forward their arguments to the API manager in the same order.